If a spin wheel sheet is open when the app goes to the background, it should be closed cleanly when the user returns. Today, closing it at that point can fail after the activity's state has been saved, so the wheel may stay on screen or the close may error out.

The InteractiveFragment's closing path calls popupFragment?.dismiss() inside a try/catch that swallows every exception. Once the host activity has gone through pause and stop, its state is saved. A plain dismiss() then throws on the state-loss check, the catch hides the exception, and the popup, here a SpinFragment, stays added. Switching to dismissAllowingStateLoss() lets the sheet close even after state is saved. Losing its state is fine, because a wheel being torn down has nothing worth restoring. I am leaving the surrounding try/catch and the dialog?.dismiss() call as they are.

For the test in LiveGamesTest, I push a "spin" event, take the SpinFragment sheet, and drive the current activity's controller through pause, stop, start and resume. Then I assert with runUntil, within 5000 ms, that the sheet is no longer added. That pins down that the panel actually removes the wheel after a background round trip and does not just avoid crashing.